Reader screens ask a static ContextUtils helper for tablet detection and preferences, and they use three names for preferences: getAppPreferences, getReaderPreferences and getPreferences. Callers should ask the Context directly, through one preferences accessor, so reader, tutorial, summary and article code read and write the same settings.

Today ReaderFragment reads the display configuration through ContextUtils.getReaderPreferences. ReaderObserver checks TUTORIAL_DISPLAYED through ContextUtils.getPreferences, while TutorialsFragment writes that flag through ContextUtils.getAppPreferences. If those accessors ever pointed at different stores, the tutorial could come back after being dismissed. Before I fold them together I still need to check what each one returns, because routing everything through getAppPreferences must not move DISPLAY_CONFIG to another file. Tablet checks are also spread across ReaderFragment, ReaderObserver and TutorialsFragment as ContextUtils.isTablet(context).

I'm turning isTablet and getAppPreferences into receiver calls on Context, imported from app.util. Extension functions read naturally at call sites like requireContext().isTablet(). This also means one name for preferences instead of three wrappers that look alike. The conditions stay exactly as they are: the phone-landscape check before posting ReaderRunnable after 300 ms, the 1e-05F vs 0.5F halfExpandedRatio, and the portrait lock on phones only. SummaryFragment, ArticleReaderFragment, ArticlesFragment and other callers need the same switch, and the old ContextUtils members can go once nothing references them. A test should pin down that a TUTORIAL_DISPLAYED flag written by markTutorialDisplayed is seen by the observer's check.